The cradle edge treatment in package `o`, which cuts a cradle around a centered round button, builds on a local `ShapeEdgeTreatment` base and an `EdgePath` type. It should instead plug into the Material Components shape system, so that a standard material shape can use it directly.

Today `CradleEdgeTreatment` extends `ShapeEdgeTreatment`, and its `getEdgePath(float length, float center, EdgePath shapePath)` override writes into an `EdgePath`. When `fabDiameter` is 0.0 it simply does `shapePath.lineTo(length, 0)`, giving a straight edge. Because these base types are not the Material library's, the treatment cannot be handed to Material shape code as an edge treatment. I'll switch the superclass to `com.google.android.material.shape.EdgeTreatment` and the parameter type to `com.google.android.material.shape.ShapePath`, importing both. The fields and the path-building body stay as they are, because they only call path methods like `lineTo`.

I still need to check that every path call the method makes, beyond `lineTo`, exists on `ShapePath` with the same signatures. I also need to confirm that the `@Override` matches `EdgeTreatment`'s `getEdgePath` exactly. A test should draw a shape with this edge and check two cases: a zero diameter gives a straight line, and a nonzero diameter gives a cradle centered on the button.